In the browser, if I draw a shape, delete it, and then save with burn, the picture I get back is not my own. It comes from whatever an earlier snapshot left in the temporary file. Saving with burn and no shapes should leave the original picture unchanged.

saveWithBurn in TpPage renders into the temporary 000.jpg and then copies that file over the media entry, so the picture is replaced in place. When the graphic layer has no shapes, the burn rendering writes no picture there. The copy still runs, and it takes whatever an earlier snapshot left in 000.jpg. The user's picture is overwritten with an unrelated image. My fix is to check mGraphicLayer.getGraphicList() first and, if it is empty, hand off to saveWithLayer and return. The layer save already keeps the picture and empties its layer, which is what the user expects. I prefer this to clearing or rewriting 000.jpg inside the burn path, because it reuses a save that already handles the empty case.

The test needs to reproduce the stale file. It saves a snapshot of a dark grey picture (0xff404040) first. Then it draws a line, deletes it, burns, confirms, and answers the dialog. Last, it decodes the saved item and checks that the red channel at pixel (320, 200) is about 0x80, within 8. That value is presumably the fixture picture's tone, which makes it clearly different from the dark snapshot.